The setup screen's coroutine bodies name their captured values inconsistently and unclearly. The same view is `$versionText` in some classes and `$statusText` in others. The activity is `$this_run` in some and `$activity` in others. Constructor parameters carry no meaning at all (`z`, `textView`). Some doc comments also refer to methods by single letters that exist nowhere in the classes. Reading how the version check reports success or failure is harder than it should be. The classes should use one clear, shared vocabulary, and their behaviour must stay exactly the same.

When launched, the result coroutine checks a captured boolean. If the check passed, it marks the test line as succeeded through `SetupActivity.markSucceeded`. It sets `testPassed` on the activity before calling `updateNextButton`, and hides the progress bar with 8, which is `View.GONE`. It then sets the status text to `version_changed` in the `setup_success` color and fires haptic feedback. Last, it posts a `ScheduledRunnable(11, ...)` with an 800 ms delay and returns the boolean from `postDelayed`. Otherwise it looks up `version_unknown_device`, checks it is non-null, marks the line failed with that message and shows the failure status, returning `Unit`. Every `binding` access goes through the same null check, which throws an uninitialized-property exception.

The trouble is naming only. The fields are `$ok`, `$this_run` and `$versionText`. The constructor takes `z`, `setupActivity` and `textView`. It is unclear why the activity is called `$this_run`. Calling the view `$versionText` is misleading: the step and text-color coroutines that color or mark this same kind of view call it `$statusText`. What it actually holds is the line for the test being reported. The sibling doc comments also say `k` and `i` where they mean `invokeSuspend` and `create`. Once all of these classes are read together, they describe one idea in three vocabularies.

I am settling on `ok`, `activity` and `line`, and using them the same way across the result, error, step and both text-color coroutines. `line` fits better than either `versionText` or `statusText`, because the view is the per-test line and not the general status text, which is reached through `binding.testStatus`. I am tempted to go further. I could fold the five repeated binding null checks into one lookup, or rename the numbered locals `setupActivity2` and `setupActivity3`. Either one changes more than a rename, and the ordering here matters: `testPassed` must be set before `updateNextButton` runs. So I keep the body's structure and statements exactly as they are and touch only field names, parameter names and their uses.

The fields are public, so anything outside the class that reads `$ok`, `$this_run` or `$versionText` by name would stop compiling. Anything that reaches them reflectively would fail at runtime, not at compile time. I still need to search the project for such references, including the call sites that construct these coroutines, probably in `SetupActivity`. Those call sites pass arguments by position, so they should be unaffected. In `create`, the constructor arguments must stay in the same order. Swapping `activity` and `line` would not compile because their types differ, so that path is covered.

Inside `invokeSuspend`, every `this.$this_run` becomes `this.activity` and `this.$versionText` becomes `this.line`. That includes the argument to `markSucceeded` and `markFailed` and the `showFailureStatus` call. The error coroutine's comment about `result` having to be a `TransportError` then refers to the renamed field. Doc comments that said "version text" or "status text" should say "test line" so prose and code agree.

Since nothing should behave differently, tests should pin down the existing behaviour. With `ok` true, `testPassed` is set before `updateNextButton` observes it. The progress bar ends up `GONE` and the status shows `version_changed` in the success color. The delayed runnable is posted, and the returned value is `postDelayed`'s boolean. With `ok` false, the line is marked failed with the `version_unknown_device` string, the failure status appears, and `Unit` is returned. A check that `create` yields an instance carrying the same three values would also catch a mis-wired rename.